The quick-dial circle view does not redraw properly when its size changes while its bitmap stays the same. This happens, for example, after a layout or orientation change. The offscreen image it paints into keeps its old dimensions, so the circle and the hole are drawn against a canvas of the wrong size. The view should always paint into a surface that matches its current width and height. Also, creating the view from code with only a context should set it up the same way as inflating it with attributes.

In the layout step, mBitmapRadius is recomputed from getWidth() on every pass. Apart from the matrix and placement, the rest is gated on mBitmapUpdated: the BitmapShader, the paint setup, the CLEAR xfermode on mHolePaint, and the check that recreates mBgBitmap and mCanvas. That check already compares mBgBitmap's width and height with the view's. But it sits inside the mBitmapUpdated block, so it only runs after a new bitmap has been set. A plain resize recomputes the matrix and placement, but mBgBitmap keeps its old size, and setImageBitmap is never called with a matching bitmap.

The fix is to move the size check out of the mBitmapUpdated block. The condition already covers null, a missing canvas and a size mismatch, so I don't need a new flag or an onSizeChanged override. The shader and paints depend only on the source bitmap, so they stay behind mBitmapUpdated and are not rebuilt on every layout. The comment above the block should then say that the offscreen bitmap also follows size changes. If the method can run before the view has a nonzero size, createBitmap would throw; whether callers guard that still needs a look.

The one-argument constructor currently calls super(context) directly, so any setup in the two-argument constructor is skipped. Delegating with this(context, null) makes both construction paths behave the same. A test should lay the view out at one size and then another without setting a new bitmap. It should check that the drawable's bitmap matches the new dimensions, and that a view built from code draws like an inflated one.